The library_settings binding holder is hard to read and maintain. Its calls go through unclear short names such as `L`, `y` and `d.l.g_2.e()`. Its public layout-variable fields use an `m` prefix (`mSettings`, `mViewState`, `mClickHandler`) that doesn't fit how code refers to them. The class should use the standard data-binding entry points and plain descriptive field names. The sibling binding holders are being brought to the same style, so the set stays consistent and callers can follow what inflation and nested-binding setup actually do.

Right now `LibrarySettingsBinding` assigns `actionButtons` in its constructor and then passes it to `L`. The three-argument `inflate` takes its component from `d.l.g_2.e()`. The deprecated four-argument overload casts the result of `ViewDataBinding.y(...)` for `R.layout.library_settings`. From the context, `L` registers the nested binding, `y` inflates a layout, and `d.l.g_2.e()` returns the default binding component, but nothing in the names says so. I am replacing them with `setContainedBinding`, `ViewDataBinding.inflateInternal` and a fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That makes the intent obvious, and it is the same substitution I am making in `TabletSettingsBinding`, `DownloadSettingsViewBinding`, `UpdateListItemBinding` and the notice bindings.

The order in the constructor must stay as it is. The field has to be assigned before the call, so the registered nested binding is the same object `actionButtons` holds. The cast in the deprecated overload still throws `ClassCastException` if the layout binds to another class. I am only renaming, not changing behaviour.

For the fields, `mViewState` becomes `viewState` and `mClickHandler` becomes `clickHandler`. I am naming `mSettings` `settingsViewModel` rather than just `settings`, although the field holds a `ViewToggleListener`, not a view model. The class doc comment refers to these fields, so it needs to match. The fields are public, so the generated implementation subclass and any callers that read or write the old names probably need updating too, and I still need to check them.

A test should inflate `library_settings` through both overloads and confirm each returns a `LibrarySettingsBinding`. It should also check that `actionButtons` is wired as the contained binding.